After initialisation, the hashed node registry should be fully ordered, but with a few hundred entries it can be left only partly sorted. Later code probably relies on that order, so every adjacent pair must be in order however many nodes are registered.

HashedNode.finishInit sorts the registry of interned nodes by an order key derived through mixTable. The sort splits the range recursively but stops once a depth cap of eight is reached. When the keys spread poorly, for example when mixTable holds only zero shifts so the key is just the top byte of the high word, 300 nodes need more splits than eight levels allow. The leftover ranges stay unsorted, so isNotGreater fails between some neighbours. Raising the cap would only move the limit. The better fix is to make sure every range ends up ordered: either keep splitting until each range is done, or fully sort any range still unfinished when the cap is hit.

The test needs to cover duplicate keys. Only 256 top-byte values exist for 300 nodes, so the check must use isNotGreater rather than a strict comparison. I will swap in a zeroed mixTable of 64 entries and a fresh Vector, set through reflection on the private entries field. Then I assert order for every adjacent pair. In a finally block I restore the table and the registry and run finishInit again, so other tests are not affected.